The fragments that extend BaseFragment2 and BaseRefreshFragment reach their host activity through an inherited field called `activity`. That name breaks the member-prefix convention used elsewhere and is easy to mix up with a local variable or with the Fragment's own `getActivity()`. The shared field is to be called `mActivity`, and every fragment that uses it, MedicalFourFragment among them, must keep compiling and behave exactly as before. Its image grid, keyboard hiding, location picker launch and birth-date picker must work unchanged, still using the host activity as their context.

In MedicalFourFragment the inherited `activity` field is used as the Context in several places. It builds the `PublishImgAdapter` with a max count of 9 and the three-column `GridLayoutManager`. It is passed to `ScreenUtils.hideKeyboard` before `showBirthPicker`, and it is the source of the Intent to `LocationSelectActivity`, sent with request code 9 and the extra "flag" = "2". The `TimePickerBuilder` and each `ContextCompat.getColor` call for the picker's title, background, submit and cancel colours also use it. None of these calls owns the field. They all rely on the base class providing it. Once the shared field is called `mActivity`, every bare `activity` reference in a subclass stops compiling. The fix for this fragment is to point those references at `mActivity` and change nothing else.

I could add an accessor or switch to `requireActivity()`, but that changes behaviour. It would throw when the fragment is detached, while the field simply holds whatever the base class assigned. A plain rename keeps the current semantics exactly. I also won't keep the old name as a second field, because two fields holding the same reference invite drift. The builder chain refers to the field the same way, so the rename reaches into it without any other change. The `setTitleColor` call appears twice in the chain. That is odd, but it is harmless and not part of this job, so I leave it alone.

The same mechanical update is needed in every subclass that uses the field: MedicalOneFragment, MedicalFiveFragment, CommentFragment, FenraLiaListFragment (including the lambdas inside it), and probably more. Where the base classes assign the field still needs a look, so that `mActivity` is set at the same lifecycle point `activity` was. There is no new logic to test. The build must succeed, and a quick manual check should confirm that the image grid shows three columns, the date picker opens with its colours, and the city selection returns on request code 9.